The hotel page test only proves that picking a place, dates and guests and then searching opens the right hotel link. It says nothing about whether the search also starts a hotel session on the server for the user the app registered at start. It also doesn't check that the destination picker shows its title and hint, or that it tells the user when nothing matches. The test should cover both, so that a broken session start or a silent empty picker fails the test instead of shipping unnoticed.

Right now `hotelPage()` starts the app the way Android does, saves a German region into the "M4_CarRental" preferences and taps the Hotels tab. The search test then clicks the destination field and types "Paris" into the place picker. It polls with a hand-rolled `repeat(100)` loop of sleeps and idles until the list has children and the view model stops loading, clicks the first row, picks dates and guests, and asserts only the hotel URL that is opened. So the server side of a search is never exercised. The picker's empty state isn't either, and the clicks don't check that anything is actually visible.

I want the test to finish by confirming that a session with vertical "hotel" reaches the server, carrying the user id the app got at start. That needs three things. First, a user must exist before the search. Second, the user id must be readable from the test. Third, I need a way to inspect what the fake server received. The start adds the user with the stored installation id, so I seed "firebase_install_id" as "install-1" alongside the region before the activity is built. Then I wait until `prefs.getUserId()` is no longer -1. To read that id both while setting up and while asserting, I lift the `SharedPrefsStore` into a field, `prefs`, instead of building it inline in `hotelPage()`. The session check goes through `AppServers.userSessions()`. I wait for any entry with vertical "hotel" and compare the last such entry's "user_id" with the stored id.

Everything here is asynchronous, so I use the shared `waitFor` helper from the searchmain test package rather than another local polling loop. The flight page test is getting the same treatment, with the same install-id seeding and the same `waitFor` import, so the two pages stay alike. The old condition on `viewModel.loading` goes away. Waiting for `list.childCount > 0` states what I actually care about.

For the picker I want user-visible facts, not just a row to click. I add a `tap` helper that asserts the view is shown and has a non-zero width and height before calling `performClick`, then idles. A click on a hidden or unlaid-out view would otherwise pass silently. I also add `shown`, which collects views by text from the activity's decor view and requires a `TextView` whose text matches exactly, is shown, and has width. With these, the test asserts that `destination_title` is visible and that the search field is shown with the `hotel_destination_hint` hint. It then types "Qqqzz" and waits for `no_locations_found` to appear. Next it types "Paris", waits for rows, asserts the no-results text is no longer shown, and taps the first row.

There are a few edge cases to watch. Typing Paris after the empty search has to clear the empty state, and I assert that explicitly, because a stale message over a populated list is exactly the bug I want caught. `userSessions()` may already hold entries from earlier tests, so I filter by vertical and take the last hotel one rather than assuming there is only one. The user id must be settled before the search starts, or the session could go out without it; waiting on `getUserId()` first covers that.

The test name should say what it now pins down, so it becomes `picksThenSearchOpenTheHotelLinkCarryingThemAndStartTheUsersSession`. The existing URL assertion stays as it is. Whether `waitFor` has a timeout that suits these network-backed waits probably deserves a look.